The Windows registry helper leaks key handles when it checks how much of a backslash-separated path already exists under a parent key. Each probe opens a new handle and never closes the previous one, and the last one is never closed either. The same routine also prints every probed path to stderr. The class still carries a public test leftover that ignores its arguments and deletes a hard-coded key under HKEY_CURRENT_USER. Callers such as registry entry removal and environment editing depend on this class. It should release every handle it opens, stay quiet, and offer no stray destructive method.

The probing routine walks the path segments with a StringTokenizer. At each step it opens the path built so far from parentKey with KEY_READ, so "A", then "A\B", and so on, and it stores the result in key. It counts each level that opens and returns the count at the first failure. Every handle but the last is overwritten without closeKey. On success the final handle is also left open. The println of tempSubKey is leftover debugging. Other callers, MakeRegEntry and EditWinnt, are being updated around this class, and MakeRegEntry now closes its own handles carefully, so this routine has to do the same.

I'll call closeKey(key) just before each openKey. The previous handle is then released whether the next open succeeds or throws, so the early "return count" path leaks nothing. After the loop I close the last handle in a try/catch that ignores errors, because a failed close should not change the count. This is simpler than tracking handles in a list or opening each segment relative to the last one, and it keeps the behaviour of always opening the full path from parentKey. One thing to check is the first iteration. There key still holds its initial value, probably 0. The new close sits inside the same try as openKey, so if closeKey throws on that value the routine would return 0 at once. I need to confirm it is harmless there.

I'll delete delKey outright, since its parameters are unused and it deletes a fixed test key. First I need to make sure nothing calls it. The platform helper import moves to ZeroGUtil for getPlatformFlags and the separator-stripping helpers, to match the other files. A test should check that the count is unchanged for fully present, partly present and absent paths, and that no handles are left open afterwards.